When the leisure alarm broadcast handler hits an exception partway through its work, the partial wake lock it acquired is never released. The device then stays awake and drains the battery. The lock should always be released once handling finishes, whether it succeeds or fails.

In onReceive of LeisureAlarmReceiver I get a PARTIAL_WAKE_LOCK from PowerManager, acquire it, and do the route database work. The only release is at the end of the try block. If anything in between throws, the catch logs the exception through AppMain.logException and the method returns with the lock still held. The lock is also declared inside the try, so the catch cannot reach it.

I'll declare the wake lock as null before the try and add a finally block that releases it when it is non-null and isHeld() is true. I keep the existing release at the end of the try. The isHeld() check keeps the finally from releasing a second time on the normal path, which would throw. The null check covers a failure in getSystemService or newWakeLock before the assignment. A test should force an exception after acquire and check that the lock is no longer held. It should also check that the success path releases the lock exactly once without error.